On devices running low AT firmware, the app parses the work-parameter status reply but keeps the values only in the regular work-parameter model. The low-version state is left empty: electricity, 4G signal, CORS state, satellite state and Wi-Fi state. Screens that read low-version data show nothing useful. Those fields should be filled from the same status reply.

Today the status-reply branch splits the reply into dataSplit and guards each read by length. It reads index 2 when length is above 2, indexes 3 to 6 as a group when length is above 6, and index 9 when length is above 9. Every value goes only into cubeWorkParameter. The lowAtVer entity on the presenter never receives them, so anything built on it sees default values. The fix is to mirror each relevant setter call onto lowAtVer inside the same guards. The same bounds then protect both models, and short replies from older firmware still cannot index past the end. I deliberately don't copy satellite sum or indexes 7 and 8. I should check that LowAtVerEntity has matching setters that take the raw strings. I also need to check how those setters derive states, for example an electricity level from the number. The Wi-Fi setter is named setWiFiUseState, with a different casing.

A test should drive a short low-version reply with no Wi-Fi field, such as "0,0,45,60,1,5,12". It should confirm that electricity is 45, signal is 60, and the mapped electric, CORS and satellite states are correct on lowAtVer. Because this reply has no index 9, the Wi-Fi state should stay unset without any crash.